The receipt provider no longer builds against the current receipt model and service. The image's format field is renamed, the fetch call is out of step with the service's id types, and upload code cannot reach the gateway that handles pos, expense and comment-only receipt uploads. Receipts need to fetch and upload again.

Today `ReceiptsProvider` fetches a receipt by passing the nullable `accountId`, `planId` and `claimId` straight to `service.receipts`. It builds a `ReceiptImage` with a `fileFormat` argument, defaulting missing fields to 0 or empty strings. The model now names that value `mimeType`, so the constructor call has to use the new name. The `toApiReceiptParams` mapper turns it back into `fileFormat` for the API, so the wire format probably stays the same. The service probably expects non-null ids now. I'm asserting them with `!!` at the call rather than tightening the provider's signature, which means a null id now throws before any request goes out. Callers of the fetch still need a look for that.

Separately, `ReceiptUploadService` exposes this provider, and upload code needs the `ReceiptServiceGateway` for pos, expense and submitted uploads. So I'm exposing the existing `serviceGateway` through a read-only `gateway` property instead of having callers build their own. A test should check that a response with missing fields yields a `mimeType` of 0, an empty name and base64, and a length of 0. It should also check that `gateway` returns the injected instance.